Our Robolectric tests each wire up the runner, screen qualifiers and app state on their own, and some leave process-wide singletons such as the view-history database pointing at a previous test's app. Every test, including the screen-capturing app runner, should start as a fresh install, configured in one place.

Today AppRunner carries its own RobolectricTestRunner, the w360dp-h640dp-xxhdpi qualifiers, and an explicit touch of AppHost.server before launching. JobTest repeats the same runner and qualifiers and resets the host before each test. Plain tests like KeywordSourceTest or UserSessionTest set only the runner, and ViewHistoryDaoTest patches AppConfig.context itself and nulls the database's sInstance field by reflection afterwards. Robolectric builds a new Application per test, but singletons outlive it, so each class patches them its own way or not at all.

I am putting the runner, qualifiers and a per-test AppHost.freshInstall() into one AppTest base, and making JobTest extend it, keeping only its class-level server start. AppRunner then extends JobTest. That drops its annotations and the manual AppHost.server call, since the @BeforeClass probably starts the server. I keep @GraphicsMode NATIVE on AppRunner alone because only it captures screens. freshInstall must probably clear the database singleton and context that ViewHistoryDaoTest used to patch itself. A test should check that consecutive tests never see a prior test's database or session.